Tests that wait for the app's own background threads on the real clock each use their own polling loop. The audio tests and the command tests differ in step counts, sleep lengths and how they handle interruption. One shared wait that every test extending RunningApp can use would keep these tests consistent and easier to maintain.

EngineServicesTest has a private static await(BooleanSupplier). It polls up to 300 times with a 10 ms sleep and then asserts the condition, and its comment notes that the audio bridge's threads run on the real clock. It declares InterruptedException, so callers must handle or rethrow it. MainActivityCommandTest's awaitResultPosted writes the same idea by hand: 500 steps of 2 ms, waiting until the worker has called and the main looper is not idle, then asserting only the looper half. I want one await in RunningApp, next to the existing condition helper. It will keep the 300×10 ms budget, wrap InterruptedException in an AssertionError so the signature is clean, and never run the main looper, since running it would consume the posted result the command test is looking for.

With that in place, the private copy and its BooleanSupplier import come out of EngineServicesTest. Its call sites probably keep compiling, because they now resolve to the inherited static method, and a method that no longer throws the checked exception still fits callers that declare it. awaitResultPosted becomes a single await on both conditions. That means the final assertion now checks the call too, not just the looper, and the assertFalse import goes away. The tests should still pin down that the worker's result is posted without the looper being drained.